Robolectric test helpers for the main activity still carry a temporary `debugTree` helper that prints the whole Compose semantics tree to stderr. It was only useful while investigating share-to-chat and queued-send behaviour. That work is now resolved in the app shell, so the test support file should go back to holding only the helpers the tests actually use, with no leftover debug output.

The test support file defines `debugTree(tag)` as an extension on the compose test rule. It walks every root semantics node and prints text, content description and progress range info to stderr. It is a long single-expression diagnostic, and it is the only reason the file imports `getOrNull`. The real problems behind it are fixed elsewhere. Shared items are now submitted under `NonCancellable`, so clearing `shareForChat` no longer cancels the sends when the effect restarts. The thread controller also gets an `OutboxDestination`, so queued sends know the direct peer. So the probe has no purpose left.

I plan to delete the helper and the now-unused `getOrNull` import. `waitRunning`, `mainActivityIntent` and the other helpers stay as they are. Before deleting, I still need to search the test sources for any remaining `debugTree` calls, because a leftover call would break compilation. No new test belongs with this cleanup. The share and outbox tests should keep passing without the helper. Asserting on stderr output would be the wrong thing to pin down.